The login layout listener reads root window insets through in-house wrappers in the `insets` package. That is an extra indirection over what AndroidX already provides. I want it to use the standard AndroidX insets API instead, with unchanged behaviour: do nothing until insets exist, and mark flags[1] when inset type 8 is visible.

Right now `onGlobalLayout` fetches a `WeakHashMap` from `Accessibility.trackedViews` that nothing uses. It then calls `WindowInsetsHelper.getRootWindowInsets(root)` to get a `WindowInsetsInfo` and checks visibility through `insets.impl.isVisible(8)`. The wrappers appear to mirror `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible` closely. So I'll call those directly and drop the three `insets.*` imports and the dead map lookup. Keeping a thin local wrapper would only preserve indirection, so it's not worth it. The neighbouring code is moving the same way, toward library types such as retrofit's `HttpException` and a plain `Runnable` in `FocusChangeRelay`.

The null check has to stay, because `ViewCompat.getRootWindowInsets` returns null before the view is attached. That keeps "nothing happens until attached" intact. The type mask stays the literal 8, which I believe corresponds to the IME type in `WindowInsetsCompat.Type`. I need to check whether anything else still imports the `insets` package before deleting it. A test should confirm that when type 8 is visible, flags[1] becomes true and the method returns early, and that null insets cause no action.